The network service interfaces, SongListService among them, declare endpoints with cryptic annotation and return types (f_2, t, n) that are hard to read and maintain. They should use the standard Retrofit HTTP and RxJava types, so that endpoints read clearly and build against the ordinary library APIs.

SongListService has one method, fetchSongList. It is marked with @f_2(a = "service.php?act=songlist"), takes the page through @t(a = "p"), and returns n<ApiResponse<List<VideoInfo>>>. The imports g.c.f_2, g.c.t and io.reactivex.n have unclear names. Judging by how they are used, they probably mean a GET request, a query parameter and an RxJava Observable. I am restating each one with retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable. The path string, the "p" key and the generic payload type stay exactly as they are, so the requests on the wire should not change.

This is not a one-file fix. Every service interface in this package uses the same cryptic types, for example LookService, WeekListService, Mp3Service and SpecService. I am converting them together. Where an interface uses g.c.o, it becomes @POST, which keeps the GET/POST split intact, and @ApiAuth markers stay untouched. Callers that subscribe to these methods probably refer to the old n type and still need a look. A test should check that fetchSongList(2) issues a GET to service.php?act=songlist with p=2.